The training-result presenter factory, TrainingResultModule_PresenterFactory, is written against unclear short names. It implements e_2, takes its providers as a_2, and null-checks the module's return value through i_2.e. Nobody reading it can tell what these types are without chasing them down. The sibling presenter factories for the training result and bottom control modules need the same cleanup. The factory should read as an ordinary Dagger factory built on the standard factory, provider and precondition types, while keeping its behaviour and call sites unchanged.

Today the factory implements an interface named e_2 and stores two providers of type a_2, one for the MoneyFormatter and one for the FinishTrainingResult. Its constructor and static create both take them in that order. The static presenter method calls TrainingResultModule.presenter directly, not through the Companion, and casts the result of i_2.e on it to TrainingResultPresenter. In role these are clearly Dagger's Factory, javax.inject.Provider and the not-null-from-provides precondition. The names alone say nothing, and that is the problem.

I'll make the factory implement dagger.internal.Factory, store its providers as javax.inject.Provider, and route the null check through Preconditions.checkNotNullFromProvides. I'm only swapping names, so the class shape, parameter order and the direct call to TrainingResultModule.presenter all stay as they are. I'm deliberately not redirecting it to the Companion. Its class comment says it calls the module method directly, and TrainingResultModule_Companion_PresenterFactory already covers the Companion path.

The Companion factory and both TrainingBottomControlModule factories use the same e_2/a_2/i_2 pattern, so they get the same treatment. The bottom-control comment that names the raw type a_2 also has to say Provider. The providers stay raw and positional, so an order mix-up still compiles and only shows up at get(). A test should pin down that presenter() returns the module's presenter for given inputs, and that a null from the module fails in the precondition rather than further on. It's also probably worth a look at other code that still refers to the old short names.